The adapter request code 11001 is used inconsistently. The today list passes a bare 11001, the history list reads a lowercase field from the main activity, and a String event parameter is also named requestCode. Give the shared code one clear, conventionally named constant and stop the name collision.

Right now MainActivity exposes `public static final int requestCode = 11001`, which reads like an instance field. Its own onEvent(HashMap) declares a local also called requestCode and compares it against `MainActivity.requestCode`. HistoryFragment passes that field into WorkAdapter, while TodayFragment passes the literal 11001. Both fragments must stay in step with the value MainActivity filters on, so a silent mismatch is easy to introduce. HistoryFragment's onEvent(String) also names its parameter requestCode, even though it is a result string it compares to "2".

I'll rename the constant to REQUEST_CODE and point both fragments at it, keeping the value 11001. I'll rename the String parameter to result, leaving the "2" check and the page step-back untouched. While I'm in TodayFragment I'll tidy the list handling: drop the unused WorkDt in onItemClick, and reuse the parsed pageList for addAll instead of fetching dataList twice. The preference key "haveWorkingOrder" must stay as it is. Nothing behavioural should shift. A test can check that items from either list still reach MainActivity's handler with 11001.